The two `sendTaskRequest` overloads in the model interface have parameter names that do not describe what each position carries, and the interface and `Model` disagree on them. The names should match what the request really sends, so callers can pass the right string in each slot.

Right now the interface declares the overloads as (action, user_id, id, lon, lat, photo_id) and (action, user_id, id, lon, lat, status, photo_id). `Model` calls the seventh parameter is_home instead, and its third, fourth and fifth are task_id, coordinate_long and coordinate_lat. Both overloads just forward their arguments in order to `ApiModule.getApiInterface().sendTaskRequest`. That call probably expects id, value, tpId, tpX, tpY, userId and, for the longer form, txt. I still need to check this against the API interface declaration. As the doc comment warns, all seven are Strings bound only by position, so the wrong names invite swapped arguments that still compile.

I'll rename the parameters in both the interface and `Model`, and keep the order as it is. Reordering would change which value reaches the server. Renaming changes nothing at runtime, so every existing call site still needs a look: each must pass its values in the order the new names describe. A test should mock the API interface, call each overload with distinct values, and check that every argument reaches the matching position.